The phone-detail screen (HpDetail) looks up its resources in two different ways. View ids such as the toolbar, drawer layout and nav view go through the plain R class. Its layouts, drawables, strings and dialog style go through the fully qualified lpi.myboss.R. Because of this the screen depends on two resource classes agreeing, and it reads inconsistently next to the rest of the code. All resource lookups in this screen should go through the same R class, so the screen builds and behaves the same wherever it is compiled and tested, with no change in what it shows.

Right now HpDetail sets its content view from lpi.myboss.R.layout.chpdetail_main. It then finds R.id.toolbar, R.id.drawer_layout and R.id.nav_view through the unqualified R. The drawer toggle takes its strings, navigation_drawer_open and navigation_drawer_close, from lpi.myboss.R. The custom action bar, its background drawable, the form_chp, chp_image and intruksi_chp dialogs, the start_loading layout and the ThemeCustomDialog2 style are all qualified the same way. So one activity pulls ids from one class and everything else from another. That only works as long as both names point at the same generated class, or at classes whose constants agree.

I want every reference to go through the unqualified R that the id lookups already use. That is the smaller and more natural direction. The ids are the many scattered lookups, and the qualified references sit in a handful of places: onCreate, the profile image fallbacks, the Picasso placeholder, the three dialog builders and showLoading. The other direction, qualifying every R.id lookup as lpi.myboss.R, would spread the long name over far more lines. It would also tie the screen to one package name for no gain. Whatever R currently resolves to for the ids is evidently valid, because those lookups are what find the toolbar and drawer. Using it for the layouts those ids live in keeps the pair consistent.

The behaviour should not change at all: the same layouts, drawables, strings and style by name. I still need to check what the unqualified R resolves to in this file, whether through an import or the file's own package. I need to confirm it carries image_pp, image_ppc, actionbar_background, the drawer strings and ThemeCustomDialog2 as well as the layouts. If some of these live only in a library module, I need to confirm they are still reachable through that class.

The profile photo logic has three paths, and I should keep them intact. When the stored foto data contains "merchantapp" or "bersama", Picasso loads it with the image_ppc placeholder. A null c_foto column or a missing row both fall back to the bundled image_pp, decoded and made circular. Any other stored value is only logged. None of these conditions change; only where the drawable id comes from.

This probably goes together with test support elsewhere. HistoryState now sets up Picasso's content provider and stores an encrypted merchant id, phone and PIN plus a plain saldo row. That suggests screens like this one are meant to run under Robolectric with a logged-in session. Picasso.get() then needs its context, and the header needs its settings. The new MainActivity in lpi.myboss is the home these screens return to, so it must resolve its resources the same way too.

A test should open HpDetail with the logged-in state and check a few things. The content view inflates, the toolbar and drawer are found, and the action bar gets its custom view. With no photo row, the profile image shows the bundled fallback. Opening the edit form, the image preview and the instruction dialog should inflate without a resource error. showLoading should produce a dialog that cannot be dismissed by the user. A build under the test configuration is itself part of the check, because it shows that every remaining R reference resolves.